The analytics manager's accessors for stored user state have been renamed, and the rating-prompt check still calls the old names for the visit count and the "has sent a message" flag. It should read the same values under the new names, with the prompt's behaviour unchanged.

Right now the rating prompt check in RatingsFeedbackHelper reads `analyticsManager.visitCount` and `hasSentMessage()`. It combines them with `searchCount > 20` and `hasSavedListings()`, along with the `minVisitsBeforePrompt` and `minDaysBeforePrompt` registry thresholds. The manager's API has probably moved to getter names that follow the stored preferences. Callers elsewhere are switching too: `setHasContacted` becomes `setPropertyContacted`, and `isListPreferred` becomes `isUserPrefersListSearchUi()`. So I'll point this check at `getHdpVisitCount()` and `getPropertyContacted()`. I won't add old-name aliases to the manager, because that leaves two names for one stored value.

The contact flag needs the most care. It only works if `getPropertyContacted()` reads the flag that ContactListingFragment sets on a successful inquiry, and that site now calls `setPropertyContacted(true)`, so the meaning holds. I still need to confirm that `searchCount` and `hasSavedListings()` survive the rename unchanged. A test should check that the prompt appears only when the visit count, the days threshold and an engagement condition all hold, including the case where the only engagement is a contacted property.